The popup event handler, which shows popups on call end, charging changes, home key, screen on, unlock and WiFi changes, still logs through the tools module's own `LogUtils`. The rest of the app logs through its `Logger` class. Two logging paths mean the popup diagnostics don't follow the same output rules as everything else, and they keep an extra utility alive. I want the handler to log through the app's shared logger, keeping the same tags and messages. Popup behaviour must not change; only where the log calls go.

`PopupEventHandler` has a handful of EventBus subscribers, all on the main thread. Each one writes a breadcrumb under the tag "luowp": "OnCallEndEvent", "OnChargingStatusChanged", "OnScreenOff", "OnScreenOn", "OnScreenUnlocked", "OnWifiConnectionChange", and, only for a non-null home-key event that is not yet handled, a home-key message that includes the result of `SystemStateUtils.isKeyguardLocked`. Every one of these calls goes to `com.lantavan.tools.log.LogUtils.d`. The app itself logs through `cloud.renbevo.free.music.player.app.network.Logger`, as the ad loop manager and the YouTube playlist loader already do. So the popup code is the odd one out.

This is part of a wider consolidation. `SystemStateUtils` gets the same logger swap for its network-availability messages. In the other direction, app code that used its own `NetworkUtils.isNetworkAvailable` now calls `SystemStateUtils.isNetworkAvailable`. The aim is to keep one implementation of each concern: one logger and one network check. Once nothing references `LogUtils`, it can probably be retired, but I still need to search the project for other callers before removing it.

I'll keep this mechanical: change the import and replace `LogUtils.d` with `Logger.d`, with identical arguments. `Logger.d` is already called elsewhere with a tag string and a message string, so the call shape matches and the "luowp" tag stays. That keeps existing log filters working. I considered rewording the messages or changing the tags at the same time, but that would mix a behaviour-visible change into what should be a pure refactor. I also considered wrapping `LogUtils` so it forwards to `Logger`. That would keep two names for one thing, which is what I'm trying to remove.

One edge case is whether `Logger` treats debug output differently from `LogUtils`, for example suppressing it in release builds or using a different tag prefix. I haven't confirmed this, and it needs a look so nobody is surprised when popup breadcrumbs appear or disappear in a given build. The home-key message builds its string eagerly, including the `isKeyguardLocked` call, and it did that before too. Switching loggers doesn't change when that query runs. None of the conditions change: network checks, `conditionChecker.isCallEndAvailable()`, the `handlingEvent` guard, or the `connected` flag on charging events.

The new import sits among the `com.lantavan` imports. That is a style question, not a correctness one, and I'll leave import ordering to the formatter. Other files still importing `com.lantavan.tools.log.LogUtils` should get the same treatment. The files that dropped `NetworkUtils` need their imports adjusted so they compile. I also need to check whether `NetworkUtils` still has other users before anyone deletes it.

For verification, the key point is that the class compiles with no remaining reference to `LogUtils`. Each subscriber should still emit its message under "luowp" through `Logger`. A test should post each event type and assert the same popup decisions as before, since popup behaviour must not move. If `Logger` can be captured in tests, the test can also check that each handler still emits exactly its existing message.